After a timewarp scan finishes, the preview screen gets the recorded video as its first media item, but nothing checks that this file really holds the recorded frames or that the preview's player loads it. The recording could be an empty or broken file, or the player could open a different file, and the camera tests would still pass. The recorded clip should be a valid MP4 stored directly in the app's video folder, and the preview should play that exact file.

Right now the camera screens test reads the "media" extra from the launched activity. It asserts that the first item has type 1 and that its path starts with the path of filesDir/video, then that the second item has type 0. The prefix check is weak. A sibling folder whose name merely begins with "video" also matches, and the check says nothing about what the file contains. I'll make it exact by building a File from media[0].path and comparing its parentFile with File(filesDir, "video"). The real gap is the content, though. A recorder that writes a zero-length or truncated file, or a preview that never wires the path into its player, goes unnoticed.

To check content, I open the file with jcodec's MP4Demuxer over NIOUtils.readableChannel. I require exactly one video track via single(), and require its meta.totalFrames to be positive. That proves a parseable MP4 with frames exists, without pulling in a decoder. For playback I look up "video_view" as a StyledPlayerView and take its player. Preparing is asynchronous, so I poll with waitUntil for up to 10 seconds until the duration is positive. Then I compare the current media item's localConfiguration uri path with video.path. The jcodec and exoplayer UI classes need to be on the test classpath, and the test dependencies probably need checking. Other parts of this work, probably the recorder output or the preview's player setup, may also have to change for these assertions to hold.